The Transcend Wi-Fi SD access class has a private helper for building the card's base URL whose name, getBasurl, is misspelled. It reads like a typo of "base URL" and makes the code harder to search and read. Anyone grepping for a base-URL helper won't find it, and the odd casing stands out next to the rest of the naming. The helper should have a correctly spelled, conventionally cased name, with every use updated and behaviour left exactly as it is.

Right now `getBasurl()` is a private method that returns "http://" concatenated with `connectionUrl`. Three methods in this class use it as the prefix for a request URL. `downloadPreview` uses it with `PROP_URL_FILE_PREVIEW`, the file download path uses it with `PROP_URL_FILE_DOWNLOAD`, and `getExifFor` uses it with `PROP_URL_FILE_EXIF`. There is nothing functionally wrong. The only problem is the name: "Basurl" drops the "e" and lowercases "url", so it reads like a typo rather than deliberate shorthand.

I'm renaming it to `getBaseUrl()`, which follows the usual camel-case handling of acronyms. The body stays the same and every call site switches to the new name. Since the method is private, nothing outside this class can depend on it, so there are no external callers to chase and no compatibility alias to keep. A rename within one file is enough. I'll still check the whole class for any other reference to the old name, because the three call sites I've identified may not be the only ones, and a missed one would just fail to compile. I'll also check that no subclass or the base class `WiFiSdAccessBase` already declares a `getBaseUrl` that this would unintentionally shadow or clash with. Since the method is private it can't override anything, but a same-named method elsewhere would be confusing to read.

The string concatenation, URL encoding with ISO-8859-1, and the `MessageFormat` templates all stay exactly as they are, so the URLs produced for preview, download and EXIF requests should be byte-for-byte identical. No new test is really needed. If any existing tests build these request URLs, they should keep passing unchanged, and that is the only thing worth confirming.